Saving a made ID photo that has stickers on it is not repeatable. Each save appears to change what is on screen: the sticker shifts away from where the user placed it. A second save also seems to draw the stickers onto an image that already carries them, so the two files differ. Separately, when the photo cannot be written to the app's cache folder, the user should see "保存失败" rather than get no answer or a crash. Saving the same screen twice should give identical files and leave stickers where they are shown. Coverage should also confirm that the last background colour choice really produces a green background.

In MakeActivity the save path walks the sticker bank and draws each StickerItem onto bitmapTarget. Before drawing, it calls postConcat on the item's own matrix with the view-to-bitmap matrix, so that matrix is changed in place. Afterwards it assigns curBitmap = bitmapTarget, and saveImageUrlToGallery writes whatever curBitmap holds. Each save therefore causes two problems. The sticker's on-screen matrix takes on an extra transform, so the sticker moves in the panel. And curBitmap now already contains the stickers, so the next save composites them again at the newly shifted position.

My fix leaves the app's state untouched during a save. For each sticker I draw with a copy of its matrix, concatenating onto that copy only. I pass the composited bitmap into saveImageUrlToGallery as a parameter instead of reassigning curBitmap. The code offers two other routes. One is to post the inverse matrix back after drawing, which depends on the matrix being invertible. The other is to snapshot curBitmap and restore it later, which keeps hidden field mutation in a method whose only job is to write a file. A copied matrix and an explicit bitmap argument are simpler and leave both the sticker bank and the shown photo as they were. The doc comment on saveImageUrlToGallery needs to say it writes the given bitmap.

The failure path is the second issue. When the folder check or the write fails, the map lambda returns null. RxJava does not allow a null there and routes it to onError, but subscribe only has a success consumer. The error therefore goes unhandled, and the listener's onFail, the path that should report "保存失败", is never reached. I'll add an error consumer that calls listener.onFail(). That covers the null from map and any exception thrown while writing. One detail still needs a look: when the cache path exists but is a plain file, it is unclear whether the folder check passes and the write itself fails, or the check fails. Either way, the handler should now catch it.

This test class should pin all of this down. For stickers, I'll add a semi-transparent bitmap with StickerView.addBitImage and record a copy of the matrix at bank index 1. I'll then save twice through the IdPhotos.save helper and decode both files from their "filePath" extras. The test asserts that the sticker's matrix still equals the recorded one and that the two decoded bitmaps are sameAs each other. For the failure, I'll rename the real cache dir aside and create a plain file in its place. Clicking tv_title_right should then produce the "保存失败" toast. The original directory must be restored in a finally block so later tests are not affected.

I'll also extend the colour test. It scrolls the colour list to its last position, clicks that item, and waits for a new bitmap. It then checks that the corner pixel's green channel exceeds both red and blue by more than 60. That is a loose check, so it tolerates the exact shade while still confirming the last choice is a green. The existing red-background assertions move onto a saved local bitmap, so the wait for the green result can compare against it.